The activities, fragments and view holders still cast every `findViewById` result by hand, for example `(TextView)` or `(LinearLayout)`. These casts add clutter and are no longer needed with the generic lookup the current SDK provides. Remove them across the codebase, with no change in behavior.

In `setUpView`, `llHeader` is read through `findViewById` with a `(LinearLayout)` cast. In `ContentViewHolder`, `ivImage`, `tvTitle` and `tvContent` are each cast from `viewItem.findViewById`. Both `Activity.findViewById` and `View.findViewById` are now generic and infer their return type from the assignment target, so each cast repeats what the field's declared type already says. The header's child lookups on the inflated `view` are probably written the same way and should get the same treatment.

I drop the casts rather than move to view binding. View binding would change how these layouts are accessed. I want a mechanical cleanup that keeps the runtime lookups and types exactly as they are. The sibling search activities and the gift fragment get the same edit so the codebase stays consistent. Casts that are not on a lookup stay, such as the `LinearLayout.LayoutParams` cast in the gift holder. Behavior does not change, so a compile plus a quick check that the search screens still render is enough.